The two-team score cell refers to its three buttons as firstButton, secondButton and thirdButton. These names say nothing about what each button is for, so anyone reading the click handling or the radio/stations visibility logic has to work out from behaviour which button is which. That makes mistakes easy when the code is touched. The buttons should have names that describe their role: the one that opens the teams view when stations exist, and the per-row "more" buttons for the home and visitor rows. Behaviour, visibility rules and layout must stay exactly as they are now.

Right now TwoTeamsScoreView holds three buttons through its binding. thirdButton and secondButton are shown only when the event is live, and a click on either one calls listener.onMoreClick(event). firstButton calls listener.onTeamsClick(event.getTeamsList()). In bindRadioButton it is hidden when the status texts 3–5 are all blank and there is no inning and no stations. It is also hidden when there are status texts or an inning but no stations. Only when hasStations is true does it become visible and get new FrameLayout.LayoutParams, built from its current width and height, with a 1dp bottom margin and END | BOTTOM gravity. The existing comment in that method talks about "firstButton", so even the comment depends on the reader remembering which button is the radio one.

There is no bug here. The problem is only readability. The ordinal names match nothing in the view: the team rows are firstTeamRow and secondTeamRow, and pin and favorite use index 0 for the second row and 1 for the first. Next to that, "first/second/third button" invites confusion. I will rename to what the buttons do. firstButton becomes radioButton, because it is the one controlled by bindRadioButton. thirdButton becomes homeRowButton and secondButton becomes visitorRowButton, the two per-row "more" buttons. I could instead add comments or local aliases inside the view and keep the field names. But the binding fields are the names every caller sees, so renaming them there is the fix that actually sticks.

The binding class has to change along with this. Its fields and constructor assignments move to the new names, and the constructor parameters map the same way: button to radioButton, button2 to visitorRowButton, button3 to homeRowButton. In the view I update every reference: the onClick comparisons, the live visibility and listener setup, the setOnClickListener for the radio button, and all of bindRadioButton, including the getLayoutParams reads and the comment. Any other code that uses these binding fields, or layout ids that the names come from, probably needs a look too, so I will search the project for the old names.

Edge cases are about keeping behaviour identical. The onMoreClick branch must still be checked before the pin and favorite branches. Both row buttons must still go to onMoreClick, not to separate handlers. The else-if chain in bindRadioButton must keep the same condition order, so the button stays GONE when stations are absent even if status text or an inning is present.

A test should cover clicks and visibility. Clicking homeRowButton or visitorRowButton should call onMoreClick with the bound event. Clicking radioButton should call onTeamsClick with the event's team list. For a live event both row buttons should be VISIBLE, and GONE otherwise. radioButton should be VISIBLE only when hasStations, with END | BOTTOM gravity and a 1dp bottom margin.